Code that shows wallet and token addresses reaches into a display utility object for every conversion and icon. It calls it with long, prefix-heavy lines, and the icon helper needs an explicit context even inside an activity that already is one. The token detail screen, the send screen, the token transaction screens, the token select popup and the token list adapter all repeat this. I want these call sites to read as idiomatic Kotlin, with conversions written on the address itself and icon generation written on the context. Behaviour must stay exactly the same: creator detection, displayed addresses and placeholder icons.

In `TokenDetailActivity`, `isTokenCreator` is set by passing both `mTokenInfo.tokenCreatorAddress` and `defaultWallet.address` through `WalletDisplayUtils.toHexAddress` and comparing the results. That way two spellings of the same address still match. The logo placeholder comes from `WalletDisplayUtils.gradientIconByAddress(this, address, R.drawable.ic_tab_icon_wallet)`, wrapped in a `BitmapDrawable` and handed to Picasso. The address text view is filled through `WalletDisplayUtils.toNewAddress`. Nothing is broken. The cost is noise: each call names the utility object, and the icon call passes `this` even though the activity is the context.

I will use top-level functions in the utils package. `toHexAddress` and `toNewAddress` become extensions on the address string. `gradientIconByAddress` becomes an extension on `Context`, so activities call it bare and the adapter calls `context.gradientIconByAddress(...)`. I keep the same names so the old and new forms map one to one. The detail here is nullability. The send screen still applies `!!` to the result of `toNewAddress`, so that result probably stays nullable. I also need to check whether the old helpers accepted a null argument. If they did, the extensions need a nullable receiver. Otherwise the creator comparison could start throwing, or stop matching two missing addresses the way it did before.

Every file that imports `WalletDisplayUtils` needs its import and call sites updated. That covers the send screen, both token transaction screens, the token select popup and the token info adapter. The project may have more call sites, and I will search for the object name before deciding whether it can go. A test should check that each extension returns exactly what the old helper returned for a hex-form address and a new-form address. It should also check that two differently spelled forms of one address still give `isTokenCreator` true.